The how-to bottom sheet's onStart sets the sheet's state with the bare number 3, so nobody reading it can tell which state is meant. Make the code say plainly that the sheet opens fully expanded, with the behaviour unchanged and easier to maintain.

In onStart, JaldaRixHowToDialogFragment casts its dialog to BottomSheetDialog, sets behavior.state to the literal 3, and then sets skipCollapsed to true. The 3 is a magic number. It probably matches the material library's expanded state, but the reader has to know the constant's value to see the intent. If the library ever renumbered its states, the code would quietly break.

I'll import BottomSheetBehavior and use BottomSheetBehavior.STATE_EXPANDED instead of the literal. That's the named constant the library provides for this, and it is better than declaring a local constant that repeats the value. The double-bang casts and the skipCollapsed line stay as they are, since cleaning those up is a separate concern. The behaviour should not change. A quick check that the sheet still opens fully expanded and skips the collapsed state on dismissal covers it.